The gestures package exposes its scrollable-modifier helper under an unclear name, `a_2`, so call sites read poorly. It should be reachable as `androidx.compose.foundation.gestures.ScrollableKt`, and every place that builds a scrollable modifier should reach it under that name so the code is readable and consistent.

In PlanCardContent, the scrollable modifier is built by calling `androidx.compose.foundation.gestures.a_2.b`. The arguments are the modifier companion, `scrollStateHolder`, orientation, `current`, `scrollEnabled`, the computed `reverseDirection`, the fling behavior cast from `this.action`, and `scrollStateHolder.c`. The holder name `a_2` says nothing about what it contains. LazyItemColumn makes the same call. I want the class to be `ScrollableKt` instead.

Renaming the class means changing every caller along with it. Otherwise the build breaks on the old reference. So I change the qualifier in both files, and I leave the method name `b` and the argument order alone. This is purely a rename. The `reverseDirection` logic and the modifier ordering described in the comments stay as they are. Other call sites of `a_2` probably exist and still need a search. A compile check is the main test, along with a check that scrolling direction in RTL layouts does not change.